The comment screen for the baby counter fetches the user's my-page data by putting the stored email and hashed password into the URL of a GET request. The other screens that call the same server (baby counter, login, registration) are moving to send these values as a form-encoded request body. This screen should do the same, so that the login values no longer sit in the request line and all callers of the my-page endpoint behave alike. The HTTP client it creates should also be released after each request. Error handling should stay as it is: any failure or non-200 reply still yields no data.

Today the fetch in InfoBabyCounterCommentFragment builds the URL from the https and serverUrl strings plus "/mapp/userMyPageJSON.htm?", formats the name/value list with URLEncodedUtils as UTF-8, and appends that to the URL. It then sends an HttpGet with a ClientName header of "myojiAndroid" through a client from HttpClients.createDefault(). That client is typed as the plain HttpClient interface and is never closed. A 200 reply is read as a UTF-8 string. Anything else throws, so the outer catch leaves str null, exactly as an I/O error would.

The sibling fragments and PreferenceFragment.doLogin are switching to HttpPost with a UrlEncodedFormEntity, so the server endpoint probably accepts form posts. This screen should match them rather than stay as the only GET caller of userMyPageJSON.htm. I keep the same parameter list and the same UTF-8 charset and only change where the values travel. The trailing "?" has to come off the URL because nothing follows it any more. I also considered keeping GET and only closing the client. That would leave this screen out of step with the others, so I'm not taking it.

For the client, I use a try-with-resources on CloseableHttpClient, the same shape doLogin now uses. The connection manager is then released on every path, including the non-200 branch. The exception thrown there still propagates to the existing outer catch, which keeps the current null-on-failure contract. The header stays on the request object. I need to check that try-with-resources is allowed by the project's Java/Android language level; the other files use it too, so it probably is. The now-unused imports for HttpClient, HttpGet and URLEncodedUtils go, and the imports for HttpPost, UrlEncodedFormEntity and CloseableHttpClient come in.

A test should check that the request is a POST to the path with no query string. The body should be form-encoded and carry email and hashedPassword from the preferences, and the ClientName header should still be set. A 200 reply should return the body text. A non-200 reply or a thrown I/O error should return null, and the client should be closed in every case.